The startup config test does two unrelated things in one method. It checks that the splash saves the splash time and the gray theme, and it also checks that the main screen offers a newer version. It overrides the server's theme config and never puts it back, so later tests can inherit the gray "纪念日" theme. Split these concerns so each behaviour is tested on its own and tests don't leak state into each other.

Right now splashSavesSplashTimeAndGrayThemeThenMainOffersNewVersion in StartupConfigTest runs the whole path. It puts a tc_id 2 theme into the stub server's store, marks privacy as agreed, and runs SplashActivity until it starts the next activity. It asserts the 1500 ms splash time and ColorIsGray. Then it builds MainActivity from that intent and waits for an AlertDialog whose message contains "优化首页加载速度". The version check really belongs to the main screen, and StartTest is already where MainActivity gets exercised for A1. The theme override is never undone, so whatever runs after this test sees the memorial theme.

I'll move the version check into StartTest as its own test, mainOffersANewerVersion. It points the app at the server, builds MainActivity directly, and runs loopers until the latest ShadowDialog is an AlertDialog. Then it asserts the dialog is showing and that android.R.id.message contains the same text. That test needs a TextView import. StartupConfigTest keeps only the splash assertions. Before overriding, it saves the existing "main/theme_config" JsonElement and restores it in a finally block, so the restore also happens when an assertion fails. Its now-unused imports go away, and both class comments should state where A2's version check lives.